The CCV prompt bottom sheet binding declares its text input layout, divider and CCV text field with types whose names are unclear and do not match the widgets the layout actually contains. The binding's casts therefore do not fit the inflated views, and the doc comments point callers at those same wrong types. Make the binding describe the real widgets: the Material text input layout, the app's divider view and the Material text input edit text. Inflating or binding the CCV prompt should then work, and callers should get a correctly typed CCV field.

Right now the binding keeps ccvTextInputLayout as a setShowOnelinePrice, divider as a LobTotalsItem and the public textCcv as a setBottomDividerVisible. The same types appear in the private constructor and in the casts inside the missingId block, where each view comes from setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id). The javadoc on textCcv says inflate fails on the cast unless the view has that type. These names look like method names or unrelated items, not the widgets in a CCV input sheet. If the layout holds a TextInputLayout, a DividerView and a TextInputEditText, as I expect, each cast throws ClassCastException as soon as the sheet inflates.

The fix is to use com.google.android.material.textfield.TextInputLayout, ca.evtara.nmf.ui.view.DividerView and com.google.android.material.textfield.TextInputEditText in three places: the field declarations, the constructor parameters and the local casts. The textCcv javadoc should name the new type too. I could widen everything to View so any view passes the cast. That would hide real mismatches, though, and callers need the typed textCcv to read the entered code. I'll write the types fully qualified. That way I don't have to rearrange imports, and they can't clash with any simple name already in scope. I'll leave the oddly named lookup helper and the null-check-then-break flow as they are.

textCcv is public, so changing its type affects anything that reads it. Callers that treated it as the old type, or cast it, need a look and probably some simplifying. The sibling bindings have the same problem and get the same kind of fix. PromptBottomSheetBinding gets a ConstraintLayout root and a DividerView divider. FeatureDescriptionBinding gets a ConstraintLayout root and a ParagraphView. ToolbarMergeBinding gets an appcompat Toolbar. I should search for any other binding that still declares these mismatched types.

A test should inflate the CCV prompt layout through the binding and assert that no exception is thrown. It should also check that textCcv is a TextInputEditText, ccvTextInputLayout is a TextInputLayout and divider is a DividerView. A second case should drop one id from the layout and confirm that the missingId path still reports the missing view rather than failing on a cast.